On the push notification settings page, the scene switches do not reliably show what the server holds. Every scene should show as on until the customer turns it off. Tapping a switch should flip it at once and store only that scene as off on the server. Reopening the page should show the saved state again, and the header row should have no switch.

In the switch row binding, `switchToggle` takes its checked state from `settings.checked`, and its visibility from `settings.switchState`, which is GONE when that is false. So the switch's on/off value and whether the switch is shown at all are probably tied to the wrong fields. A scene the customer turns off would likely make its switch vanish instead of showing it off. The plan is to drive the checked state from `switchState` and to map `checked` onto the view's selected state through `ViewExtensions.setViewSelected`. Once visibility no longer follows `switchState`, hiding the switch on the header row has to happen somewhere else. I still need to check the layout and view model for that, and also that toggling writes back to `switchState` and sends only the changed scene.

The current test only taps the promotion switch and checks that the stored value becomes 0. It misses the visible state and the round trip. I want to pull the row lookup into a `pushSwitch(key)` helper so the switch can be found again after the page is rebuilt. The test should then pin down five things. Promotion and order both start checked. Exactly two switches are shown, so the header has none. After the tap, promotion is unchecked. The server's `pushScenes` holds exactly `promotion` → 0 and no entry for order. After going back and reopening the page, promotion is still off and order is still on.